The callbacks post results to activity handlers through a helper factory called `obtain`. That name reads like Android's pooled `Message.obtain`, which is misleading. The factory needs a plain name, used the same way at every call site, with every callback still posting the same messages.

In this status callback, a non-empty response is parsed with `ResponseParser.parseSuccess`. The result goes to `jiangJinActivity.messageHandler` as message 33 carrying the flag as a Boolean. A network failure posts 51 with no object. Both go through `HandlerMessage.obtain(...)`. That name probably suggests recycling of pooled messages, as `Message.obtain` does. A reader could wrongly assume they must not hold or reuse the result, so I want a neutral factory name.

I could keep `obtain` as an alias next to the new name. But a mixed vocabulary across the callbacks is worse than a clean rename. So I change every caller together: the JiangJin list, PaiHang, CenterHome and PersonalInfoAdd callbacks, plus the factory declaration itself, which still needs a look. Behaviour must not move. Codes, payloads and target handlers stay exactly as they are. A test should pin 33 with a Boolean and 51 with no object reaching the JiangJin handler.